When the player's share action fails, for example because the video file lies outside the paths the file provider is configured for, the exception is silently swallowed and nothing happens. The user should be told that the video was not shared.

In PlayerActivity's menu handling, the share branch builds a send intent. It gets a content URI with FileProvider.getUriForFile using the package name plus ".provider" and opens a chooser. All of this sits in a try block whose catch is empty. getUriForFile throws for files outside the provider's configured paths, so in that case the user taps share and gets no response at all. The comment above the call even says the catch swallows the failure. The handler still returns true either way.

The smallest fix is to show a short Toast saying "Video Not Shared" in the catch. A Toast suits this because the app already tells users about refusals that way, for instance "Permission Not Granted" on the My Videos screen. I also update the comment so it describes the new behaviour.

I keep catching Exception broadly, since other failures, such as a missing chooser target, should also produce the message. A test could probably use ShadowToast to check the latest toast text after sharing a path outside the provider's paths.